Several SDK bridge entry points that the game calls do nothing. Setting a level status reports no event, and closing an ad does not fall back to the backup ad. Back-press does not dismiss the floating button, and a custom event never shows it. Window focus leaves the backup interstitial up, and payment results are never reported. Remote config never applies because its guard is inverted. The host activity is also not remembered at init. Each of these calls should do its job so that ads, popups and analytics behave as documented.

Right now loadRemoteConfig returns early whenever isInitDone is true. Its own comment says the flag starts out true, so the method body effectively never runs. The intent is the same gate as initSdk: proceed only while isInitDone is true. So I invert the check and reword the comment. Many of the callbacks the bridge forwards to SdkManager are also empty: setStatus, onAdClose, onBackPressed, onCustomEvent, onWindowFocus and onPayResult. In init, only appContext gets set and currentActivity stays unset, even though the welcome page path already casts the context to Activity.

I fill each one with the smallest call that fits the existing helpers. setStatus reports a level event, with the status mapped to ActionStatus.values()[status.code - 1]. That assumes codes start at 1 and line up with the enum order, which I still need to check against TaskStatus. onAdClose calls showBackupAd. onWindowFocus hides backupInterstitial only when it is non-null. onPayResult puts the three strings into a map as amount, result and distinctId, then reports it as "pay_result". The parameter names give no hint, so I should confirm the argument order against the bridge caller. onCustomEvent and onBackPressed go through FloatingButtonLauncher. That class needs a way to hide itself, which means keeping the layout it adds and cancelling the pending 8000 ms post. Both onCustomEvent and init cast the context to Activity, so they probably break if init ever gets a non-Activity context.

Alongside this, InitConfig's reportError and reportFailure should report instead of throwing. SdkBridge.isLog should drive DebugLog.panelEnabled. A Robolectric test should go through each bridge job from the example host, using recording handler proxies. It should pin down the exact handler calls and arguments, that the floating button appears after the delay and goes away on back-press, and that remote config applies after init.